In the chat screen's multi-select actions, the local variable that holds the confirmation message text is called `str`. That name says nothing about what it holds. The two confirmation dialogs, one for a multi-select forward with non-forwardable messages and one for revoking the selected messages, should use a name that reads clearly as the dialog tip. Their behaviour must stay exactly the same.

Two places in ChatActivity load a string resource into a local named `str` and pass it straight to DialogUtils.showConfirmDialog. In the forward path the resource is h_chat_contain_msg_tip, used when `revoke` is non-empty. In the revoke path it is h_chat_revoke_select_msg. The generic name makes the code harder to scan, especially around anonymous click listeners that already juggle `forwrd` and `revoke`. I'm renaming both locals to `tip`, because that is what they are: the message shown in the confirm dialog.

This is a pure rename inside each method scope. I still need to check that no other local or field called `tip` is in scope there that the new name would shadow or clash with. The resource IDs, the dialog call and the listener bodies all stay unchanged. No behaviour changes, so no new test is needed. Existing checks that the dialogs show the right text should still pass.